FormDetailBinding, the typed view binding for the form_detail layout, takes its layout and view ids from the ResourceIds2 and ResourceIds3 holder classes in app.resources2 instead of from the app's own resource class in digital.neobank. Those ids are not guaranteed to match the ones the build gives the layout and its views. If they differ, inflation picks the wrong layout or the binding reports a missing view. The binding should use the app's real layout and view ids, the same way the sibling bindings are being moved, so the form detail screen inflates and binds reliably.

Right now FormDetailBinding inflates its root with ResourceIds3.form_detail. Its bind logic walks through a labelled missingId block. For each child it sets the local id from ResourceIds2 and calls ViewBindings.findChildViewById. It breaks out on the first null so the failing id can be reported afterwards. The lookup chain is sound. The problem is where the numbers come from. ResourceIds2 and ResourceIds3 are separate holder classes, and it is unclear what keeps their values in step with the ids aapt actually assigns. Any gap means inflate loads the wrong layout, or a lookup comes back null and the binding reports a view as missing when it is really there.

The fix is to import digital.neobank.R and read every id from it. The inflate call uses R.layout.form_detail, and each lookup uses the matching R.id entry: action_button, checkBox, cpCB, the three dividers, input, iv_icon, the two groups, tv_title, iv_one, iv_two, label, the subtitles, input_layout, the contentText and contentTitle series, and titleOne/titleTwo. The field names keep their exact spelling, so the mapping is one to one. I could instead add a static import of R.id, or keep the holder classes and make them forward to R. Both would leave an extra layer that can drift again, and the other bindings in this package are moving to plain R.id and R.layout. Staying consistent with them matters more than trimming the prefix.

This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource imports change. Both app.resources2 imports go away. Nothing else here should still need them, and the compiler will confirm that. The control flow stays as it is: the missingId label, the break on a null view, and the comment about the Group lookup. The inflate-then-optionally-addView sequence also stays, including its reliance on a non-null parent when attachToParent is true.

One edge case follows from the switch. Every identifier I name must exist in R. If the layout has no view with id cpCB, for example, or names it slightly differently, the build fails instead of throwing at runtime. I want that, but it means checking each name against form_detail.xml rather than assuming the holder's field names matched the XML. In the sibling bindings the layout names do not always carry over unchanged: FormScrollBinding4 inflates R.layout.form_scroll4 and InputFormBinding3 inflates R.layout.input_form3. So I should confirm that form_detail really is this layout's resource name and not a suffixed variant.

Beyond this class, other bindings in the package probably still reference ResourceIds2/ResourceIds3 or AppResources and need the same treatment. Once nothing refers to the app.resources2 holders, they can probably be deleted, but I still need to check for other callers first. The package name app.ui.binding differs from digital.neobank, so the explicit R import is required and will not resolve by itself.

A test should inflate FormDetailBinding through its inflate path with a real parent. It should then assert that bind succeeds and that every exposed view, including both Groups and the iv_icon image, is non-null and is the view carrying the corresponding R.id. A second case should bind a view tree that lacks one child, such as cpCB, and check that the failure reports that id. That pins down that the id value reaching the error path is the real resource id. A third check should confirm that attachToParent true adds the root to the parent and false leaves it detached.